Several output fields on the numerology panel have numbered names: JTextFieldNENI3 through JTextFieldNENI7. Nothing about these names says which result each field shows. Code that sets them, and the panel tests that read them, are hard to follow, and it is easy to wire a result to the wrong box. Please give these fields names that say what they hold: soul/inner-you, integrated self, life number, destiny number and stress numbers. The names should match the descriptive ones the other fields already use, such as Personality and KarmicLessons. Layout and behaviour should not change.

The panel builds its output boxes in initGUI, one block per field. Each numbered field's block creates a JTextFieldNENI, adds it, and sets the background, a Dialog bold 16 font, fixed bounds, read-only, centered text (except the wide stress box) and a white caret. Most fields already have meaningful names, such as JTextFieldNENIPersonality, JTextFieldNENIKarmicLessons and JTextFieldNENIBDayOut. Five fields still carry numbers: JTextFieldNENI5, 6, 3, 4 and 7. The handler after the getCalcName() call is the only place that explains them. It puts innerYou() into 5, integratedSelf() into 6, lifeNumber() into 3 and destinyNumber() into 4. The joined stressF string goes into 7.

The problem is readability only. The numbers do not follow screen order. For example, 5 sits at y 252, 6 at 300, 3 at 348, and 4 is at x 408, y 300. So nobody can guess the mapping. I read the meaning straight from the setText calls: JTextFieldNENISoul for innerYou, JTextFieldNENIIntegrated for integratedSelf, JTextFieldNENILife, JTextFieldNENIDestiny and JTextFieldNENIStress. I use "Soul" rather than "InnerYou" because the task names soul/inner-you together and it reads better next to the other field names. I keep the JTextFieldNENI prefix so the new names line up with their neighbours.

I could also pull the repeated styling into a helper, since every block is the same except for the bounds. I'm not doing that here. It would mix a behaviour-neutral rename with a structural change, and the comment on JTextFieldNENIPersonality suggests some initialization order depends on the current block layout. A plain rename keeps every bounds value, font and flag exactly as it is. That makes the change easy to check by eye.

The rename has to reach every place the fields appear: the five construction blocks in initGUI, the setText calls in the key handler, and the field declarations near the bottom of the class. The fields are package-private, and the panel test reads them directly. It checks " 2, 4, 6" in the stress field and builds a joined array of all output texts. Those references must be renamed too, or the test will not compile. Other classes in the package might also touch these fields. I should search the project for JTextFieldNENI followed by a digit before I finish. The wide stress field still skips setHorizontalAlignment, and I leave that alone.

As for edge cases, the stress loop reads up to six entries and throws on a shorter array. That is unrelated and unchanged. Because the names are plain field references, any missed spot shows up as a compile error rather than a silent fault. So the real risk is swapping the meaning, for example mixing up life and destiny. I avoid that by taking each name from the method whose result the field receives.

For tests, the existing ones are enough if they use the new names. The tab-through test should still see " 2, 4, 6" in JTextFieldNENIStress. The full-output test should compare the same expected strings, now read in order from Soul, Integrated, Life, Destiny and Stress. That confirms the mapping from calculation to field is unchanged. If both pass with the expected values untouched, the rename has changed nothing the user can see.